Every Robolectric test's setup reaches StartApp.runService by reflection, using getDeclaredMethod and setAccessible. This is brittle and noisy, and several tests also carry an identical private sign-in helper. Tests should call the startup path and sign-in directly, so that renames break at compile time instead of at run time.

In the setup of ScheduleTest, as in SearchAndListsTest, MyScheduleTest and the others, the code looks up StartApp's "runService" method with an Intent parameter by name. It forces it accessible and invokes it statically with an Intent for StartupService. That is only needed because runService is private. A rename or signature change would surface as a NoSuchMethodException when the test runs, not as a compile error. ActivityFeedTest, SessionDetailTest and MyNotesTest each also keep a copy of the same signIn routine, which scrapes the authorization page for a code and authenticates with it.

I'll make runService callable from the tests and call StartApp.runService directly. The shared signIn moves onto StartApp so the tests can import it statically. With that, the reflection imports and the duplicated regex and URL imports can go. I still need to check that widening runService's visibility is acceptable for production callers. No new test is needed: the existing suites passing with unchanged behaviour is the check.